The shop history list's click handler still reads the adapter's old listener fields, `onItemClickListener` and `onItemActionClickListener`, and calls their `invoke` method. The adapter no longer has those fields. Its two listeners are now the shared RecyclerView click callback type. The handler needs to follow that so the code builds and both kinds of history click still reach the fragment.

The click listener switches on a case value. Case 0 reads `shopHistoryAdapter.onItemClickListener`, typed as the unclearly named `ShopFragment$initRvHistory$1$1$1`. The default case reads `onItemActionClickListener`. Each checks for null and then calls `invoke(i2)` with the position captured at bind time. The adapter now exposes `firstItemListener` and `secondItemListener`, both typed as `CallBackRvClickListener`, so these references no longer match anything. I will import that interface. Case 0 will read `firstItemListener` and the default case `secondItemListener`, and each calls `onItemClick(i2)`.

I keep the Dynatrace `Callback.j(view)` / `Callback.k()` bracket and the null checks as they are. A click with no listener set is still dropped silently, and the monitoring bracket still closes. The adapter declares these fields `lateinit`, so reading an unset one from Java probably returns null rather than throwing. That makes the null check still useful. I still need to confirm that `ShopFragment` assigns both listeners through the shared interface, and that case 0 maps to the first listener. A test should check that each case fires the matching listener with the bind-time position, and that an unset listener causes no crash.